The audio setup helpers in MicAging and SpeakerTest store the music stream's maximum volume in variables with misleading names: a truncated "maxSyste" in one and "curVolume" in the other. A reader could think the current volume is restored. Readers should see plainly that the stream is set to its maximum.

In MicAging, setAudioParameter asks mAudioManager for the maximum volume of STREAM_MUSIC. It keeps that in a local called maxSyste and passes it straight to setStreamVolume with FLAG_PLAY_SOUND, then sets MODE_NORMAL. SpeakerTest's setAudioParameter does the same thing but calls the value curVolume. That name is wrong, because the value comes from getStreamMaxVolume and not from a current-volume query. Both names hide the intent, which is to drive the music stream to full volume before a speaker or mic test.

I'll rename the local to maxVolume in both methods so the name matches its source. It stays a local rename. Hoisting the value to a shared constant or helper isn't justified, because the volume range is per device and has to be queried at runtime. Behavior doesn't change: the same call order, stream, flag and mode remain, so there is no new edge case. A test could still check that after setAudioParameter the music stream volume equals getStreamMaxVolume and the mode is MODE_NORMAL. Other test activities probably have similar setup code that's worth checking for the same naming.